The account details view has a callback named onNotEnrolled. It is called on every load result, success or failure, and all it does is stop the pull-to-refresh spinner. The name misleads anyone reading the presenter or implementing the view. It should be renamed to describe what it really does, with no change in behaviour.

In WBAUAccountDetailsPresenter's result callback, after the model and view null checks, the code calls accountDetailsView.onNotEnrolled() unconditionally, before it branches on errorCode. The comment there even says it runs on every result. The only implementation, in WBAUAccountDetailsActivity, just calls refreshLayout.finishRefresh(). The name hints at an enrollment state that the code never checks, so a reader could wrongly think it only fires for unenrolled accounts. I'll rename the interface method to finishRefresh. That matches both the comment and what the activity does. Then I'll update the call site, the comment wording and the activity's override together.

I won't split it into separate success and failure callbacks. Every path needs the spinner stopped, so one unconditional call is right. There should be no change in behaviour. I still need to check for any other implementers of AccountDetailsView that must be renamed. A test should confirm finishRefresh is invoked once for both the errorCode == 1 case and the other outcomes.